This class answers incoming calls for the services this device offers, but it only handles the player status callback (service 12, the one-way onStatusChange). Calls to the device manager (SessionChannel), the registrar (DeviceRegistry) and the registrar's callback (SubscriptionCallback) are reported as unknown and never answered. Remote peers calling them get no reply, so discovery and registration across devices stall. These calls should run on the owning object, and each should get a reply in the same wire form the matching clients already expect. That includes a result, a failure message when the call throws, and a standard error for method names the service does not have.

Today process reads the message header and sets known only when kind is 12 and the name is onStatusChange. It then reads the status fields and hands them to StatusNotifier. For any other kind, known is false, nothing is written back, and process returns false. So a builder set up for the device manager, the registrar or its callback accepts the call and drops it. A caller that waits for a reply never gets one.

The client side already lives in androidx.work.q_2. It builds a Proxy over the service interface and writes each call as a Thrift message named after the method, with the arguments as fields 1..n. It reads a reply whose field 0 is the result and whose field 1 is a failure carrying {1: message}. Its static readStruct and writeStruct are meant to serve processors too, and serviceOf already maps the processor kinds 8, 10 and 11 to the same interfaces as client kinds 2, 3 and 5. Writing a hand-coded processor for every method of three interfaces would copy that wire logic and could drift from it. So for every kind other than 12, I route the call through a reflective answer path. It finds the method on the service interface by name, reads the argument struct with readStruct using the generic parameter types, invokes it on owner, and writes a REPLY with the same seqid. The payload is the return value (null for void) and the failure text. The kind 12 path stays as it is.

There are edge cases. If no method matches the name, I still have to consume the argument struct by skipping a TType.STRUCT, or the next message would be misread. Then I send an EXCEPTION message with field 1 "Invalid method name: '…'" and field 2 BufferException.UNKNOWN_METHOD, and return false. That is the form the q_2 client reads with BufferException.read. An InvocationTargetException becomes String.valueOf of its cause, and an IllegalAccessException becomes its own toString. Both still produce a normal reply, not a broken stream. Lookup is by name only, so overloaded methods would be ambiguous: the last match wins. The interfaces probably avoid overloads, but that is worth a look. serviceOf throws for any kind outside its set, so a builder made with some other kind would now fail loudly.

Reading arguments by generic type needs element types. The raw List parameters on SessionChannel's addServices and updateServices therefore have to become List<ClientConfig>. The other interfaces probably need the same check. Device gains a no-arg constructor, which readStruct probably relies on to build structs.

A test should connect a q_2 client of kind 2 to this builder with kind 8 and round-trip a call with a struct result, a void call, and a list argument. It should also cover a call whose implementation throws, checking that the client sees the failure message, and an unknown method name, checking the EXCEPTION type, the UNKNOWN_METHOD code, the false return, and that the stream stays aligned for the next call. The seqid must be echoed, and onStatusChange on kind 12 must behave as before.